Employees can see the books they currently have borrowed, but they have no way to see the books they have already returned. They need a library history that shows each returned book's issue, due and return dates and any fine charged, and it should be searchable like the student's history.

Data_model is the shared record that Gson fills from the server's JSON keys, and the library adapters read book name, book code, issue date and due date from it. It has no field for the return date or the fine, so a history response that carries those values would have them dropped during parsing. A history screen could show everything except the two details that make it a history. The fix is to give Data_model a fine field and a returnDate field, each with a plain getter. I could build a separate model for history rows, but the student history already shares this class. Keeping one model means the employee history adapter can mirror Student_Library_History_Adapter almost line for line.

No setters are needed because Gson writes the fields directly. The names only work if they match the JSON keys the history endpoint sends, so I still need to check the exact spelling of "fine" and "returnDate". When a key is missing, the getter returns null. TextView.setText(null) just shows an empty view, so that case is fine. The adapter's search filter calls toLowerCase on the book name, issue date and due date, though, and it would crash on a null in any of those. The return date and fine are not part of the search. Along with the adapter, I need a new row layout and the activity that fetches the list. A test should parse a sample history record and confirm that getFine and getReturnDate return the server's values.